When a customer shares their referral from the transactions screen, the share text comes out with the discount amount and the landing-page link in each other's places. This fragment also calls screen-tracking and event methods on MyTingActivity that no longer line up with what the activity offers. Shared referral messages need to read correctly, and the screen and share analytics still need to be recorded.

Right now ReferralTransactionFragment calls trackScreen on resume and logEvent when sharing. It builds the share_message string with the discount amount first and landingPageURL() second. The referral screens now go through setScreenTitle and sendAction on MyTingActivity, and ReferralFragment is moving to those same calls. The share_message format probably expects the link as its first placeholder and the amount as its second, which would explain the scrambled text. I'm fixing the argument order at every call site rather than rewording the string resource, so the string and the three places that format it stay in agreement.

The fragment still casts requireActivity() to MyTingActivity, so that cast still throws if some other activity hosts it. The share event keeps the same name, firebase_raf_share, and the same ITEM_ID and CONTENT_TYPE parameters. A test should check that the share intent's text puts the landing page and the discount where the string expects them. It should also check that sharing sends firebase_raf_share with the promo code as the item id, and that resuming sets the transactions screen title.